The call in ReferralsFragment that loads the banner ad still casts its two container views to FrameLayout and ShimmerFrameLayout by hand. These casts and their imports are redundant noise that the IDE flags. I want the call cleaned up so the fragment has no needless casts or unused imports, with the ad behaviour unchanged.

When the fragment resumes, it shows the sub-page header, loads referrals, and then calls dataStore.loadBannerAd with the activity and two views it finds on rootView: R.id.adContainer cast to FrameLayout and R.id.shimmer_container_banner cast to ShimmerFrameLayout. findViewById is generic and infers its return type from the parameter it is passed into. So as long as loadBannerAd declares those exact parameter types, the explicit casts add nothing. The FrameLayout and ShimmerFrameLayout imports exist only for these casts, so they can go too.

I'll drop both casts and both imports and let type inference do the work. The runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the same point. One thing to confirm first: loadBannerAd must not be overloaded in a way that makes the call ambiguous without the casts. Compiling is the real check here. Beyond that, the banner ad should still load and the shimmer placeholder should still appear on the referrals screen.